The map screen's listeners and their helper methods carry numbered, dollar-sign names that say nothing about what they do. Several unrelated helpers in different listeners even share one numbered name, and some comments refer to single-letter method names. Anyone reading, searching or testing this code has to open each class to learn its role. Please give every one of these listeners, their nested click handlers and delayed tasks, and their static helpers names that describe their job, and update the comments to match. Map, routing and guidance behaviour must stay exactly as it is.

The activity wires its engine, map view and routing manager to classes named IpsMapActivity$11, $13, $14, $19, $20 and $22. The field routeListener is typed as IpsMapActivity$22, and the step-guide code calls IpsMapActivity$22.access$2900 to announce the start step. Inside those classes the static helpers are named access$2500, access$2900 and access$3000. access$2500 appears in three classes with three different jobs: in the routing listener it zooms out when no region is current, in the floor-change listener it redraws the route, and in the beacon listener it shows the bluetooth panel. Nested handlers such as $11$1, $11$2 and $22$1 only tell you which numbered parent they belong to. Comments in the routing listener mention "k.a_2", "J()" and "a(int)", which mean nothing to a reader. Because the names carry no meaning, every reader has to trace each class by hand.

I plan to rename each class after its role. $11 becomes LocationUpdateListener, $13 RouteMarkerTapListener, $14 FloorChangeListener, $19 BeaconCompassListener, $20 MapLoadProgressListener and $22 RouteGuidanceListener. Each helper gets a name that matches its body, such as announceStart, layOutRoute, zoomOutOffRegion, redrawRoute and showCompassPanel. The comments should refer to the engine's floor and to onRemainingDistance instead of the single-letter names. I considered turning these into real anonymous inner classes. I am not doing that: the test builds the map-load listener directly with the activity, and the click handlers and runnables hold a typed reference to their parent listener. Package-private top-level classes keep those handles and only change names.

The call sites in this activity must follow the renames: the field type, the setter calls in the setup code, and the announceStart call in the step-guide path. So must the nested classes' parent fields and constructors, the delayed runnable the floor listener posts, the runnable that replays the start announcement, and the test that constructs the load listener. The whole project probably needs a search for any remaining reference to the dollar names so nothing still points at them. Logic, conditions and delays stay untouched. For example, announceStart still returns early when the floor check applies and the engine's floor differs from the point's floor, and the floor listener still posts its redraw after 500 ms.

The existing activity test should keep passing once it uses the new load-listener name. Its check that progress after a completed load goes to the download bar is the main guard that this is a pure rename. Ideally a test would also call announceStart with a state that is not STEP_START and confirm that nothing changes. That would pin the renamed entry point to its old behaviour.